Several HtmlField members have misleading names. anchorY actually holds an item or action id, setHeight actually sets the width used to size images, and labelOffset is really a pending scroll position. These names keep leading readers astray in the list and article code. Rename them so each name says what the value holds, and leave behaviour unchanged.

In ArticleItem the full-story page gets anchorY set to sortKey, and that value is later passed to requestImage as the item id. The page is then sized with setHeight, using either 95 percent of screenWidth or AppState.maxWidth. Inside HtmlField, setHeight stores the value in visibleHeight and derives innerWidth as that value minus 12. Both are then used as image widths. The field that ArticleItem copies into pendingShift is named labelOffset, but it is a requested scroll offset. The same misnaming extends to other fields in the class. imageScale and maxLines are also wrong, since maxLines stores a name hash in MenuEntryItem.

Adding accessors or aliases would keep the confusing names around. A straight rename of the fields and the setter is better: itemId, setWidth with imageWidth, scrollTarget, nameHash and row. Every user has to move with it, including MenuScreen, OptionsMenu, MenuEntryItem, HeadlineList, MessageItem, and App's use of ScrollImageItem.imageWidth. Other callers of these names still need checking. This is purely a refactor, so a test should show that image request widths, menu result codes and scroll positions come out the same as before.